The hardware decode manager can leave a decoder stuck after a rendering error. If detaching the surface texture throws while a render is ending, the decoder's lock is never released. If an update fails after the texture has been attached, the texture stays bound to the GL context. Threads waiting for initialisation can also continue before init has actually finished. I want a render failure to always leave the decoder unlocked and detached, and waiters to proceed only once init is really done, so one bad frame or a spurious wakeup cannot wedge decoding.

Today `_endRender` calls `detachFromGLContext` on the decoder's surface texture and only afterwards reads the hold count and unlocks `m_locks[decoderIndex]` that many times. If the detach throws, that unlock loop is skipped. The lock stays held by the render thread and every later render or release on that decoder blocks. I want the unlock loop in a finally around the detach, so the exception still reaches the caller but the locks are freed either way. This makes the doc comment on `_finishRender` inaccurate, because it describes lock release as one of the things that set it apart. I'll reword it so the only stated difference is that `_finishRender` reports -107 instead of throwing.

The render path has a related problem. It attaches the texture, drains `pendingFrames` with `updateTexImage`, then detaches. The catch block unlocks and reports -105. If attach succeeds and `updateTexImage` then throws, the catch never detaches, so the surface texture stays attached to a context the thread may not own next time. I'll track whether the attach succeeded. Only in that case will the catch attempt a detach before unlocking, and any exception from that cleanup detach is swallowed so the unlock and the -105 report still happen. Detaching unconditionally would be wrong, because if the attach itself failed there is nothing to detach and the call would just throw again.

For initialisation, the waiting code does `if (!m_kInited) wait()`. A spurious wakeup, or a `notifyAll` for some other reason, would let it fall through with init still incomplete. Turning the check into a `while` loop re-tests the flag after each wakeup. Separately, the method returns early before entering the synchronized block, and that early check probably reads `m_kInited` outside the monitor. Marking the field `volatile` makes that unsynchronized read see the value the init thread wrote. I still need to confirm that the writer sets the flag and calls notify under the class monitor, and that the interrupt handling inside the loop doesn't spin forever now that it repeats.

Tests should cover three cases. First, a detach that throws in `_endRender` must leave the lock's hold count at zero while still propagating the exception. Second, an `updateTexImage` failure after a successful attach must leave the texture detached, the lock released and -105 reported. Third, a waiter that wakes before init completes must keep waiting rather than proceed.